Several staff-side reservation flows have no end-to-end coverage, so regressions in them go unnoticed. These are marking a booked item as returned, filtering the staff list by amenity or by a single day, and booking on behalf of a resident after choosing a unit. A related problem: tapping one day on the multi-day calendar, rather than dragging a range, leaves the selected range empty, so anything that reads its ends or day count gets nothing. Single-day picks should behave as a one-day range, and each of these staff journeys should be exercised from the UI through to the stored data.

The staff test class already drives reservation screens through Robolectric against a fake server with a backing store. It covers things like opening a reservation's details and following a reminder into another activity. It does not yet cover the return action on the details screen, the two filters behind the list's filter icon, or the path where staff add a reservation and are asked whether it is for a resident. Those are flows staff actually use, and they cross several fragments, so I want each one tested end to end.

The calendar issue is the real defect. In CalendarMultiDayController, the date-changed listener checks validity and then calls listener.onDateSelected(). Only the range listener sets dateFrom, dateTo and countSelectedDays, so a lone tap reports a selection while leaving stale or empty range fields. I will make a single tap set countSelectedDays to 1, format the tapped date as yyyy-MM-dd with the app locale into dateFrom, and copy it into dateTo. That lets a one-day pick look exactly like a range that starts and ends on the same day. The alternative is to teach every listener to special-case single taps, but that spreads the same rule across callers. Fixing it at the source keeps one meaning for "selection". The invalid-date branch still returns before any of this, so an invalid tap changes nothing. The booking tests tap CalendarDay.today(), and I expect the booking screen to rely on this controller, though I still need to check that.

For the tests, I will add a small openDetails helper: open the staff list, wait for the id, click it through the StaffReservationAdapter's click listener, and wait for reservationData. In the return test I seed a reservation linked to an amenity item and mark that item unavailable in the store. Then I check that btnReturnBooking is visible, click it, and wait for is_booked to become 11. After that I assert the item is available again and that a dialog says "The item is returned." Waiting on the store rather than on UI timing keeps the test stable.

For the amenity filter, I seed two reservations on different amenities. I open the filter, pick Party Room, apply both screens, and expect only 21933 in the list. For the date filter, one reservation falls the day after tomorrow by default and another nine days out in America/Chicago. I tap the day two days ahead on mcvDateCalendar, apply, and expect only 21935. Comparing whole lists rather than using containment pins that the other reservation is actually excluded.

The resident-booking test walks the whole path. It goes from the add button to Guest Suite and Book Now, selects unit 201, and confirms "for a resident" in the alert. Pressing Done with nobody selected must raise the "select a resident first" dialog, which is an edge case worth pinning. After dismissing it, I choose the first resident and continue into the full-day booking. I tap today, book, and reserve. The stored reservation with author_id 13 must carry users_id equal to the chosen resident, which is 12, and amenity_id 21010. That proves the staff author and the resident beneficiary are kept apart.

Separately, the booked-jobs tests gain a check that adding a booking to the phone's calendar starts an ACTION_EDIT intent. Its title should match the reservation message and its begin time should match timefrom. That covers the same booking data from the resident side.